When a post has no stats record yet, the fresh record copies only the comment count from the post JSON, so the post's coin totals are lost. Coins given to such a post before its status is refreshed then don't show up. The fresh record should carry the post's existing coin figures as well.

In CoreDataController, when post.getPostStats() is null, the code builds a new ApiPostStatData. If the post JSON has a stat, it copies only stat.comment into it; otherwise it sets comment to 0, and the score starts at 0. The coin fields (coin, comment_coin, total_coin) stay null even when the post JSON already has values. So a user can give coins before a status refresh (cmd 205) has filled in the stats, and total_coin then doesn't reflect them. The test used to force removePosts first to avoid this ordering.

I'll copy coin, comment_coin and total_coin from post.getPost().stat at the same spot where comment is copied. When stat is absent, the coin fields stay null, which is how they behave today; only comment gets a 0 default. The test should give coins first and wait until the balance is 7 and getPostStats().total_coin equals 3. Only after that should it run removePosts and wait for the 205 reply.